The Giris activity, like the app's other screens, is full of redundant casts. Every findViewById result is cast to EditText or Button by hand, and each click lambda is cast to View.OnClickListener. These casts add noise and lint warnings and hide the real logic. The screen should read cleanly, with no change in behavior: date picking and the start button should work exactly as before.

In Giris the fields et_adet_tarihi and btn_basla are looked up with explicit (EditText) and (Button) casts. The two listeners are written as lambdas wrapped in (View.OnClickListener) casts. With AppCompatActivity, findViewById is generic and infers its type from the assignment target, so the field casts are redundant. setOnClickListener already takes a View.OnClickListener, so the lambda cast is redundant too. The View import is used only by those lambda casts. Once they go, the import is unused and should be dropped, or it leaves a warning behind. Nothing inside the listeners changes: not the DatePickerDialog callback, not the 0-based month note, not the length() > 0 check.

I'm doing the same cleanup in the other activities, such as GebelikHaftam, BebegimeNotlar, TekmeSayar and BebegimdenMesajlar. The goal is one consistent style rather than a one-off fix. I'll use inference instead of keeping the casts or using local variables, because that is what current lint suggests. A type mismatch between a field and its layout view then fails at runtime with a ClassCastException, just as it did with explicit casts. No new test logic is needed. The build should compile without warnings, and a quick manual check should confirm that tapping the date field opens the picker and that the start button still checks for a chosen date.